The server never learns a device's push token, so it has no way to send push messages to a signed-in user's device. When the app starts, the device's token should reach the server for that user. Where no token can be issued, nothing should be sent.

MainActivity's onCreate only sets up data binding and the layout. Nothing asks Firebase for the instance token, so the server has no push token for the user. The view model already has attachFCM for passing a token on, so I ask FirebaseInstanceId for the instance id early in onCreate and forward result.getToken() to getViewModel().attachFCM. I use only a success listener, so a failure means nothing is sent and the activity starts as before. I do not handle token refresh here; that probably belongs with the FCM service and still needs a look.

Calling FirebaseInstanceId in onCreate needs an initialised FirebaseApp. Robolectric installs no content providers, so the manifest's FirebaseInitProvider never runs. Every test or runner that builds MainActivity, including StartTest, ShowStart and Screens.start, has to bring Firebase up first and clear earlier instances. The new test signs in, starts the app, passes a token through attachFCM, and waits until the server holds that token for the user.